Tapping an ad link in OpenLinkClickListener opens the link through a project-local compat helper, and a lock object is fetched there but never used. The link should open through the standard AndroidX route, with the same behaviour and the same follow-up click-count update.

Right now onClick parses dialog.link into an ACTION_VIEW intent, reads ContextHelper.lock into a local that nothing ever uses, and then calls ContextHelper.Impl.startActivity(context, intent, null). Only after that does it issue the Firestore "Ads"/"InterAds" clickcount update, and a failure of that update is ignored. The unused lock read is dead code. Routing through a project-specific compat class adds a dependency that androidx.core already covers: ContextCompat.startActivity(context, intent, null) takes the same three arguments. So I switch to ContextCompat, drop the lock local, and swap the import.

The ordering stays as it is, so the click count is still written only once startActivity returns. The null options bundle is passed straight through. I still need to check that androidx.core is on the module's classpath, and whether ContextHelper has other callers before anyone removes it. A test should confirm that a click starts an ACTION_VIEW intent whose data equals Uri.parse(dialog.link), and that the clickcount update still happens afterwards.